Several classes fetch an XML reply from a URL and parse it into a DOM document. Each one opens the stream, parses it and closes it in a finally block, in near-identical boilerplate. Every new caller has to get this right again or risk leaking the connection stream. One shared, consistent way to do this is wanted.

In LoginActivity, the code opens url.openStream(), wraps it in an InputSource, calls db.parse inside a try block, and closes the stream in a finally. MessageListCount, User, AppVersionService and FriendsHomeParser repeat the same block with small variations. AppData already has a helper that parses a URL through a SAX reader and closes the stream in a finally. So I'll add a sibling, parse(DocumentBuilder, URL), that returns the Document and closes the stream whether the parse succeeds or throws. Each caller keeps building its own DocumentBuilder, because callers set different factory features, such as setExpandEntityReferences(false) in LoginActivity.

The helper throws IOException and SAXException, the same checked exceptions the inline code already let through, so the surrounding catch blocks should still compile. Each caller then drops its InputStream and InputSource imports, and MessageListCount and FriendsHomeParser gain an AppData import. LoginActivity already uses AppData elsewhere, but I should confirm it's imported. In AppVersionService, ParseContent now runs after the stream is closed instead of inside the try. That's fine because it only reads the DOM. A test should check that the stream is closed both after a successful parse and when parsing malformed XML throws.